RemoveWaterChain, which drives the video and photo watermark-removal upload flows, is hard to read and maintain. It builds its result flows, emits values, closes them and creates directories through helpers with unclear names (cp1.e, k, gw3.c, bl1.b). Even the header comment describes its exit paths in those terms. Anyone reading or changing the upload chain has to guess what each call does.

I want the file written against the real coroutine and file utility APIs it relies on. Both flows should keep the same network check, validation, preprocessing and upload order, and the same emitted results.

Right now both `handle` and `handleRemoveWater` return the result of `cp1.e { ... }`. Inside that block every exit follows one pattern: call `k(null)` or `k(result)`, then `gw3.c(this)`, then `return@e` or the end of the block. The header comment repeats this by saying each path "passes a result or null to k and then calls gw3.c". The photo flow also calls `bl1.b(File(objMaskForUploadPath).parentFile)` before writing the preprocessed mask JPEG. The logic is easy to follow. The calls that carry it are not.

From how they are used, `cp1.e` is probably a callback-style flow builder, `k` is probably a send into its channel, `gw3.c` probably suspends until the channel is closed, and `bl1.b` probably makes sure a directory exists. I plan to use the standard names for those jobs: `callbackFlow`, `trySend`, `awaitClose`, and `FileUtils.createOrExistsDir` from blankj utilcode. That means swapping the `unnamed.bl1`, `unnamed.cp1` and `unnamed.gw3` imports for the real ones. `ColorStop`, `GsonProvider`, `ImageSizeHelper` and `ro3` stay as they are. I am not touching those here.

The bodies already use `return@e` in many places. Rewriting every early exit to a new label, or restructuring each block into if/else, would be more churn than the change needs. Instead I will label the lambda itself as `callbackFlow e@{ ... }`, so all the existing `return@e` statements keep their meaning without edits. I will also fix the header comment so it names `trySend` and `awaitClose`.

Every exit path must still send exactly once and then call `awaitClose()` before returning. That covers:
- the offline check and the video format check in `handle`;
- a failed thumbnail upload;
- the video upload result, whether null or not;
- in the photo flow, a missing `img` or `mask`, a null merge, and each failed upload of the mask and `orgAll` images;
- the final merge upload result.

Because `awaitClose()` suspends until the channel is closed or the collector cancels, the flow never completes on its own after its one emission. The collectors probably take a single value, but that is worth a look. The ordering around the mask file stays the same: the directory is created and the JPEG written before the null checks, since the upload needs that path.

Other files are moving the same way. The FCM push service is switching to the Glide API names (`downloadOnly`, `listener`, `submit`) with non-null callback parameters. The input validator is switching to `Intrinsics.checkNotNullParameter` and `StringsKt.equals`. Once the rest of the project stops referring to `cp1`, `gw3` and `bl1`, those helpers may be removable, but I still need to check for other callers before dropping them.

A test should collect the first value of each flow and pin down the following:
- With no network, `handle` emits null before touching the video file.
- A failed thumbnail upload emits null without uploading the video.
- A successful run emits a `RemoveWaterPram` whose `videoUrl` and `thumbUrl` match the two upload results.
- For the photo flow, null preprocessing fields or a null merge emit null.
- A full success emits a `ColorStop` wrapping a `RemoveWaterPhotoPram`.
- The `cache_video/RemoveWater` directory exists after the call.